When the favourites symptoms screen opens from Favourites, the toolbar title reads "symptoms favorites", but TalkBack announces "favourites header". The spoken description should match the visible title. The fragment should also drop its list and next-arrow view references when its view is destroyed, so those views are not kept in memory.

In the title setup, when parentTitle equals the favourites string ignoring case, the code sets the visible text from R.string.symptomsfavorites. The content description, though, is built from R.string.favourites plus the header suffix, so screen reader users hear a different label than sighted users see. The fix is to build the description from the same symptomsfavorites string. The else branch already pairs parentTitle with the header suffix consistently and stays unchanged.

Separately, the fragment has no onDestroyView, so mLvOrders and ivBmNext keep pointing at views after the view is torn down. I add onDestroyView and null them out. I compare each against mRootView.findViewById for R.id.listview and R.id.mIvBmbNext so I only clear references that still belong to this root view. This probably deserves a look, since mRootView itself still holds the hierarchy. A test should assert the content description equals the symptomsfavorites string plus the header suffix.